After scanning a QR code, the link should reliably open in the in-app web page and show up at the top of the scan history. The web page and history screens should stand on their own without the shared base screen, and still follow the user's chosen app language.

Today WebViewActivity extends the project's BaseActivity. It loads "url" or "weburl", takes its title from "title", "webtitle" or the page itself, and steps back through the page on the back key. The shared base probably brings setup these two plain screens do not need, and that gets in the way of opening them cleanly from the scanner. I would rather not change BaseActivity, since other screens depend on it. Instead I make WebViewActivity and SweepRecordActivity extend android.app.Activity directly.

The one thing I must keep is the locale. I override attachBaseContext to wrap the context with LocaleUtils.setLocale, so text still follows the user's language. I still need to check that this matches what the base did, and that neither screen calls any BaseActivity helper that would stop compiling.

A Robolectric test should cover the whole path. It feeds a link result to MyCaptureActivity.handleDecodeResult and checks that WebViewActivity starts with that "url" extra. It then checks that the web view loads the link. Finally it checks that the newest history entry shows the code with the type "链接".